Typing an incomplete or malformed address into the permit or block IP field of the permit/block list page, for example "198.51.100" with only three parts, causes an error instead of a normal validation message. The same address in the TLS IP field on the connection control page has the same problem. These entries should be refused with the usual "invalid IP/subnet" message, and the page should stay usable. The permit/block list bean should also not fail when its current item or its lists are missing, such as on a first visit or during cleanup.

Today the permit and block IP add handlers split the entered text on "/" and then split the first part on dots. They go straight on to build the host from those pieces and never check that there are four of them or that they are numbers. An entry like "198.51.100" yields only three pieces. The code that assembles the host and the subnet probably indexes past the end or parses text that is not a number. The user then sees an error instead of a message. Both handlers share this pattern, so each needs the same guard.

I'll add a private helper, isValidIpEntry, that takes the split parts and the dotted pieces. It requires exactly four pieces, each parsing as an int between 0 and 255. If a "/" suffix is present, it requires that suffix to parse as an integer. A NumberFormatException means the entry is invalid. On failure I'll add a SEVERITY_ERROR message with the key "error_invlid_iponly_blank_js", using the localized "lable_ip_subnet_address_field_name" as its parameter, and return "" so the page stays where it is. The connection control bean can use ValidateUtils.isIpOrSubnet on the raw string. Here I would rather check the pieces the method has already split, because the host-building code that follows depends on exactly four numeric pieces. For that bean I'll call isIpOrSubnet before its own split and report through the same message key.

Some robustness gaps in this bean sit next to this and show up in the same flows. On a first-time visit, getNewItem can give back null. If it does, I'll start from a fresh PermitAndBlockListDTO so the later list getters have something to fill. clean() casts currentItem and calls clean() on it with no null check. Cleaning twice, or before anything was loaded, would then fail, so I'll guard that call and still set currentItem to null afterwards.

changeIPBothInBlockAndPermit and its email counterpart read both maps from the DTO and dereference them directly. The existing comment even says so. If either map is missing, I'll set ipBothInBlockAndPermit or emailBothInBlockAndPermit to null and return. That matches the existing "nothing in common" result, which is null and not an empty string. I'll update the comment to say a missing map counts as having nothing in common.

On edge cases: an empty string splits into one piece and is rejected. Values outside 0..255, letters, and a non-numeric suffix after the slash are all rejected. A well-formed "a.b.c.d" or "a.b.c.d/n" goes on to the existing logic unchanged. Both the permit and block handlers get the identical check, so they cannot drift apart.

For tests, the permit/block list test should select the block list, enter "198.51.100", call addBlockIp, and assert that the collected messages contain "error_invlid_iponly_blank_js" with the field-name parameter. The connection control test should set the TLS IP to the same three-part address, call addTlsIp, and expect exactly that message. Both tests pin down that the entry is refused with a message and does not raise an error.